The home screen fragment keeps its views in a holder class with an unclear name, filed under an unrelated ads package. Its sixteen view fields are named by single letters. Code such as `binding!!.j.isEnabled` or `c_2.m0(binding!!.n)` gives no hint of which panel or button it touches, so even small UI changes to this screen are error-prone. The comments have to explain what each letter stands for. I want the holder to live in the app's own databinding package, with a clear name and fields named after the views they hold. The screen's behaviour should not change at all.

Today `MainFragment` declares `var binding: o30?` as a `@JvmField`, and the type is imported from `com.google.android.gms.internal.ads`. The bind path looks up each view with `c_2.x(R.id..., view)` into well-named locals such as `strokeWidthOk` and `strokeWidthSlider`, then passes them to the `o30` constructor. Every later use goes through letters. `j` is the intensity ruler, `n` the stroke-width panel, `h` the preview ball, `i` the render view, `g` the pick-a-photo button, `a` the blur radius label, `b` the bottom bar, `c` to `f` the colorize, export, gray and move buttons, `k` and `p` the two sliders, `m` the checkbox, and `o` and `l` the ok and cancel buttons. The class name hides that it belongs to the home layout, and the fields hide which view is which.

The behaviour is fine; only the names are the problem. I want a plain holder class in `com.dranolio.lorrinex.databinding`, named after the home layout, with public final fields named after the view ids. Its constructor keeps the existing argument order, so in the bind path only the type name changes and the arguments map one to one. I could turn on the build's generated view binding instead. That would change how the layout is inflated and bound, though, and this work should stay a pure rename. A hand-written holder matching the current constructor is the smallest safe step. It also fits the other holders being renamed after their layouts, such as the projects and text-input ones.

Because `binding` is a `@JvmField` read from Java, the new fields must be public fields, not Kotlin properties, so that Java callers like `MainFragmentHandler` and `MainFragmentAction` can keep reading them directly. Their existing casts, such as `(PreviewBall)` and `(RenderView)`, become redundant but are harmless, so I leave them. The nullable `binding` and the `binding?.let` in `showHome` stay as they are, so the early return when the view is gone still works.

The main risk is a wrong letter-to-name mapping. Swapping `n` and `j` would open the wrong panel or break `onBackPressed`. Swapping `k` and `p` would wire the contrast value to the brightness slider. So I check each field against the id fetched for the matching constructor argument, not against a guess. I also rewrite the comments that mention `binding.j`, `binding.n`, `binding.g` and `binding.d`, since they would otherwise point at names that no longer exist. Those comments cover `onConfigurationChanged`, `commitIntensity`, `updateMenuState`, `newProject` and the tutorial flag in `updateToolbarUi`.

Outside this fragment, every reader of the old fields has to move too. That includes the suspend extensions that update the render view and blur label, the click listener that closes the ruler and stroke panel, the handler that hides the render view on a load failure, `runMultiTask`, and `PathUndoState`. Anything else still importing `o30` needs a look, and the old class can go once nothing references it.

Since nothing should change at runtime, the build is the first check. A stale `.j` or `.n` anywhere fails to compile. Beyond that, a UI test should open the home screen and confirm that each named field is the view carrying the matching id: `ruler` is the ruler, `strokeWidthContainer` the stroke-width container, and `strokeWidthSlider` and `strokeBlurSlider` are not swapped. It should also check that the stroke-width and intensity panels still open, close on back, and switch the title and menu as before.